In the personal-info screen, the local holding the ordered list of sections is called `personMap` and carries a comment apologising that it is really a list. In the adapters, the `convert` parameter is called `holder` even though it is a view binding. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `PersonalInfoActivity`, the `onCreate` setup builds an `ArrayList<Person>` named `personMap`. It adds four sections to it in order: login, package name, app list and location. It then passes the list to `adapter.setNewInstance`. The comment above it admits that the name is wrong ("Despite the name this is an ordered list"). I'm renaming the local to `sections` and cutting the comment down to the part that still carries information, which is that order of addition is display order. Every `add` call and the final `setNewInstance` call switch to the new name. The type, the contents and the ordering are untouched. It is a purely local rename, so nothing outside the method can depend on it.

The same cleanup applies to `PersonAdapter` and `PersonChildAdapter`. Their `convert` overrides call the binding parameter `holder`, which suggests a ViewHolder. I'm renaming it to `binding` in both, along with the `apply` receiver. Kotlin does not bind overrides by parameter name, but I still need to check whether anything calls `convert` with named arguments. I should also check what name `BaseAdapter` gives that parameter, because a mismatch only produces a compiler warning. No new test is needed. The existing screen should still show the four sections in the same order with the same child rows.